Reading the trace context and the stored exceptions from an exchange currently needs an explicit cast at every call site. The reads should rely on the typed attachment keys instead, so a wrong key type fails at compile time rather than at run time. Behaviour should stay unchanged.

In `exchangeEvent` I read the `TraceContext` through `WeaveConf.attachedCtx`, then the stored throwables through `DefaultResponseListener.EXCEPTION` and `ExceptionHandler.THROWABLE`. Each read carries a hand-written cast. `getAttachment` probably returns the type carried by the key, and the keys are probably declared as `TraceContext` and `Throwable` keys, so the casts are redundant. They also hide the key's type: if a key were declared with another type, the cast would only fail at run time with a `ClassCastException`, instead of failing to compile. I want to drop the casts and let the key's type do the work. Suppressing warnings or keeping the casts "for clarity" would keep that blind spot.

A missing attachment still comes back as null, so the `ctx == null` path and both `throwable != null` checks behave as before. The same cast pattern appears in `RoutingHandler`, in the `HttpServerExchange` wrapper, in `Connectors.executeRootHandler` and in `FilterHandler`. `Connectors` and `FilterHandler` go through a temporary `Object`, which also goes, so all of these change together. A test should confirm the module compiles against the typed keys, and that the listener still reports both the `DefaultResponseListener` and the `ExceptionHandler` throwables to `handleMethodErrorStack`.